When the playlist loader fails to read a playlist file, the status is left at LOADING, so the "playlist not loaded" broadcast reports LOADING and not a real reason. Listeners cannot tell a failed read from a cancelled one. A failed load should report ERROR_LOADING. A separate problem is that after expansion, AudioService is told about the playlist as it was before expansion rather than the expanded one. AudioService should receive the expanded playlist.

In the load path, after `loader.load(this, filename)`, the code returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true, and it does not touch the status. The comment there says so outright. The later not-loaded broadcast puts `status.name()` into `EXTRA_STATUS`, and its comment admits the status can still be LOADING after a cancelled or failed open. A cancel staying at LOADING is intended and can be recognized. A failure ending up the same way is just a missing status. The fix is to call `updateStatus(PlaylistStatus.ERROR_LOADING)` inside that branch when `hasFailed()` is true. I keep the shared early return so the cancel path does not change. This matches the ERROR_LOADING that the read-error path probably already sets, so receivers get the value they already handle.

In the expansion branch, when `result != null` the status becomes EXPANDED, but `AudioService.onPlaylistExpanded(playlist)` is handed the pre-expansion playlist. The comment notes that currentPlaylist becomes `result` immediately afterwards, so AudioService and the manager end up holding different playlists. I pass `result` instead.

All three comments need rewording to match the new behaviour. The sibling playlist managers have the same two defects and get the same treatment. Tests should check three things: a loader that reports failure leads to a not-loaded broadcast carrying ERROR_LOADING; a cancelled load still leaves the status at LOADING; and `onPlaylistExpanded` receives the expanded playlist, not the container.